The article detail screens no longer build against the current Jzvd video player: the inline player setup still asks for the normal-window screen mode under an older constant name. Both the main article video and the related-article video must keep starting inline, in the article header, as before. In the same screen, handling of comment image uploads should move into a dedicated listener that also knows which local file was uploaded. The progress text must still close on every outcome, and a successful upload must still show the image in the comment input bar.

Right now `uploadImage` shows the uploading progress text and passes an anonymous `JsonCallback<SimpleViewModel>` to `CloudServiceTool.getDefault().uploadImage`. On success that callback calls `viewBinding.bottomToolBar.addImageSuccess(model.message)`. On failure it toasts the message and calls `resetUploadImage()`. In both cases it then dismisses the progress text. The anonymous class only uses the result, not the path it uploaded. I'm replacing it with a listener class constructed with the activity and `localPath`. Its name, `NgArticleDetailActivity$15`, is unclear, but it matches the naming of the other helper classes this activity already uses, such as `NgArticleDetailActivity$9$1`.

The listener has to keep the old guarantees: dismiss the progress text on both success and failure, and put the uploaded image into the input bar on success. I'll update the Javadoc so it describes the listener as the component that updates the input bar. Whether a failed upload should still clear the image slot is something I need to check in the listener itself, because the doc comment no longer promises it.

The video part is a rename. Jzvd now names the inline mode `SCREEN_NORMAL` instead of `SCREEN_WINDOW_NORMAL`. Both `setUp` calls in this file, for `viewModel.videoUrl` and for `viewModel.relevantArticle.videoUrl`, need the new constant. The two matching calls in `NewArticleDetailActivity` need the same fix. I'm not adding a local alias for the old name; that would only hide the dependency change. I still need to search the rest of the project for `SCREEN_WINDOW_NORMAL` and any other renamed Jzvd identifiers. The `hasVideo` flag that drives player release in `onDestroy` stays untouched.

For testing, one case should check that a failed upload still dismisses the progress text and shows the toast. Another should check that a successful upload shows the image in the bottom toolbar. For video, it's enough that both the main and related-article players still start inline in the header.